Activities that fetch data from the server use a tag-based hook that is confusingly named `onItemSelected2`. The base activity also has two wrappers, `requestData` and `onItemSelected`, that just forward to it. That gives three names for one behaviour, and the main one reads like a list-selection callback rather than "issue the request for this tag". The base activity should expose a single, clearly named request method. Every activity, including the live-pusher screen, should override and call that one, and the misleading names should go away.

Right now `BaseActivity` declares an empty `onItemSelected2(int)`. It also defines `requestData(int)` and `onItemSelected(int)`, and both do nothing but call `onItemSelected2`. Subclasses override `onItemSelected2`, build a params map and call `presenter.request` for the tags they care about. The live-pusher activity does this for tag 236: it reads the orientation into `direction_type` and sends the current `operationType`. It calls `onItemSelected2(236)` wherever the start, pause, resume and end buttons and dialogs change state. Nothing is broken, but the name hides the intent and the forwarding wrappers make it unclear which method to override.

I am collapsing everything onto `requestData`, because that name already exists and already describes the job. The other option is to keep `onItemSelected2` and delete the wrappers, but that keeps the misleading name. Keeping all three as aliases leaves the ambiguity in place. With `onItemSelected` gone too, the base class ends up with one empty `requestData(int)` that subclasses override.

This is a signature rename, so every override must be renamed in the same change. An override left as `onItemSelected2` with `@Override` fails to compile, which is a helpful guard. An override without `@Override` would compile silently and never be called, so I still need to check the remaining files for plain `onItemSelected2` or `onItemSelected` methods and callers. In this activity that means the override and its `super` call, plus the five call sites for starting, pausing, resuming and ending the live stream. A test should check that each state transition still sends the tag-236 request with the right `operationType` and orientation-based `direction_type`.